The generated Apollo response adapters in the chat API module reference scalar adapters through the `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Elsewhere in the project the code uses opaque members such as `Adapters.e(Adapters.i)` and `Adapters.b`. These forms do not line up with the top-level adapter declarations in `com.apollographql.apollo3.api`. Every adapter should use the library's top-level `StringAdapter`, `NullableStringAdapter`, `IntAdapter` and `present()` directly, so the code compiles against the library consistently and reads clearly. JSON behaviour must stay exactly the same.

Right now the fragment adapter for `ExternalRessourceInterfaceFragment` reads `id` and `displayName` with `Adapters.StringAdapter`. It reads `pictureUrl` with `Adapters.NullableStringAdapter`. In `toJson` it writes the same three fields with the same adapters. The dependency on the `Adapters` holder is the import and the `Adapters.` qualifier on each call. If I point the file at the top-level `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo3.api` and drop the `Adapters` import, the calls stay the same and only the qualifier changes. The non-null versus nullable choice for each field stays as it is.

I could keep the holder and only fix the obscure call sites. That would leave two styles in use across the generated code, though, and the library's top-level names are the clearer contract. The same replacement applies to the other adapters. `ExternalUserImpl_ResponseAdapter` and `FileFragmentImpl_ResponseAdapter` take the same qualifier swap. In `FileFragmentImpl_ResponseAdapter`, `id` still goes through `customScalarAdapters.responseAdapterFor<String>(ObjectID.type)`.

The variables and input adapters use `Adapters.e(Adapters.i)` and `Adapters.b`. It is unclear what those names mean, but from context they probably become `StringAdapter.present()` and `IntAdapter`. I need to check each of these against its field type rather than assume. `countryCode`, for instance, is an Int, not a String. The `Optional.Present` guards stay, so absent optional keys are still omitted.

A test should round-trip each affected type through `fromJson` and `toJson`. It should confirm three things: field order and names are unchanged, a JSON null `pictureUrl` survives, and a null on a non-null field still fails.